Tests that wait for something on screen stall whenever the app relies on delayed work or animations. The main looper only runs what is already due, and the fake clock never advances. Examples are a screen closing shortly after an upload succeeds, or a dialog finishing its show animation. Waiting helpers should let the device's time pass, so such flows complete within the wait window.

The private loop in AppTest polls a condition until a wall-clock deadline of millis. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 15 ms. idle() only runs tasks that are already due at the current Robolectric clock. Because that clock is paused, anything posted with a delay never runs, however long the real loop waits. This includes animator frames, postDelayed finishes, and RecyclerView layout that waits on a dialog's show animation. The new tests probably need exactly this: waiting for the trend dialog's rows, or for a screen to finish after a save.

I will switch to idleFor(Duration.ofMillis(15)), which advances the looper clock by the same step the thread sleeps. Device time then tracks real time roughly. A much larger step might jump past states a test wants to observe, so I keep it small. This needs java.time.Duration imported. Every waitFor and waitForText caller inherits the behaviour, so tests whose state changed because of delayed work should still be checked. AddVideoTest still calls idleFor directly to run the close delay.